VenuesFragment attaches and detaches its page listener on the venues bar pager through unclear short-named members, and it reaches into the pager's internal callback list to remove it. The result is hard to read and breaks if the pager's internals change. Registration and removal should use the pager's public page-change callback API.

Today onCreateView calls pager.a(pageListener) to attach the listener. On teardown the fragment removes it with pager.c.a.remove(pageListener), which digs through two internal fields of the pager and removes the object straight from a backing collection. Both names are unclear. The removal path depends on how the pager stores its callbacks internally, so any change there breaks it quietly or keeps it from compiling. The pager exposes registerOnPageChangeCallback and unregisterOnPageChangeCallback, which do the same job through the supported surface, so I switch to that symmetric pair rather than keeping the field access.

pageListener probably has to be typed as a page-change callback for those methods to accept it, and its declaration, along with any other code that uses the short-named members, still needs a look. The order stays as it is: set the adapter to null, unregister, then clear mapContainer. A test should recreate the view and confirm that page changes on a new pager do not reach the old listener more than once.